After a phone-number login there is no way to enter an invite code afterwards. The invite step would have to ask the user for their phone, verification code and the rest all over again. Users also cannot name the person who referred them, or pick and join a class in their school, from the account screens. The quick-login screen has no back navigation event of its own either. Users should be able to add an invite code to the login they just made, record a referrer by phone number, see the class list and join a class, and go back from quick login.

Today `phoneLogin` takes the phone, verification code, expire time, sign and an optional invite code, and passes them all to `mRepository.verifyCodeLogin` with `mVerifyCodeLoginData`. The view model keeps none of these values. A screen that only asks for the invite code after the first attempt cannot repeat the login, because it never had the other four values. `NavigatorItem` has back items for register, account login, login and forgot-password, but none for quick login.

I'll have `phoneLogin` remember its four string arguments each time it runs. A one-argument overload then reruns the last login with just the invite code. This seems better than making the invite screen carry the values through arguments, since the view model is probably shared across the account screens already. I keep the four values together as one nullable list and destructure it. If no phone login has happened yet, the list is null and the overload returns without calling anything. Each new phone login overwrites the stored values, so the rerun always uses the latest attempt. That includes the original expire time and sign. Whatever the server says about those comes back through `mVerifyCodeLoginData`, like any other login answer. I also add `QuickLoginBack` to the enum so that screen can emit its own back event.

The referrer, class list and join calls each get a LiveData in the view model and a thin method that forwards to the repository. `setInvitePerson` passes `requestLoadData`, so the screen's loading popup follows that request. The repository posts LOADING before the call. `getClassesList` and `joinClasses` take only their LiveData, so their state goes to the repository's own `loadState`. In the repository all three send nothing when no user is stored. That work also needs the new `ApiService` endpoints, the `SetInvitePersonRsp` and `ClassesListRsp` beans, and screens that observe these LiveData.

A test should check several things. Calling the one-argument `phoneLogin` before any login must not reach the repository. After a full login, the one-argument call must repeat it with the same phone, code, expire time and sign plus the new invite code. After a second login, the stored values must be the newer ones. It should also check that `setInvitePerson` forwards the phone with `requestLoadData`, and that `joinClasses` forwards the class id unchanged.